When an ad arrives while the banner is detached from its window, the ad is shown on a page that the pager creates at the next layout. Tapping that page does nothing, because the ad's click tracking was registered on a stale or removed view. Every page that shows an ad should track clicks for that ad. Separately, the ad-switching timer should be stopped safely from the same thread that replaces it.

When a message delivers an ad, the handler adds it to adList and calls notifyDataSetChanged. It then registers the newest ad against itemView, which is whatever page the adapter inflated most recently. That only works if the pager inflates synchronously. When the banner is out of a window, pages are only built at the next layout, so itemView is still the previous, now-removed page. The real page that ends up on screen is never passed to registerViewForInteraction, and clicks on it are lost. Rather than trying to predict which view the pager will create, I let instantiateItem register currentAd on its own rl and set its process click callback. Each page then owns its registration. I leave the handler's existing registration in place and only update its comment. The test should load an ad while the banner is detached, attach it, idle the main looper, and assert that performClick on banner_rl returns true.

In the failure path, stopSwitch currently runs on whatever thread the callback uses. The switch executor is replaced on the UI thread, so calling stopSwitch off that thread could race with that replacement. Posting stopSwitch through handler keeps it on the UI thread. stopRefresh stays where it is.